Tests that need a finger drag on a pull-to-refresh layout each build the down, move and up touch events themselves. The story test does it inline, and the my-screens test has its own private copy. Any test should be able to simulate such a drag in one call, so the gesture behaves the same everywhere and new tests don't copy it again.

Right now the StoryTest footer-load test gets SystemClock.uptimeMillis() and dispatches three MotionEvents (ACTION_DOWN at y 400, ACTION_MOVE and ACTION_UP at y 200) straight into the PullToRefreshLayout. MyScreensTest already has a private static drag(View, fromY, toY) that does the same thing, only at x 50 instead of 100. I'll move that helper into StandInTestBase as a protected static method, next to the existing tap-style helper that sends MotionEvents. StoryTest extends SignedInTestBase, which probably extends StandInTestBase, so I need to confirm that chain. Then both tests can call drag(pull, 400, 200). Making it protected rather than copying it again keeps a single definition.

Moving the x coordinate from 100 to 50 should make no difference for a vertical pull. The layout reads the y movement, and the timestamps and y values stay the same. StoryTest will no longer need its SystemClock and MotionEvent imports, and MyScreensTest drops them too. The existing assertions still apply: the footer text reaches "加载成功" and the count becomes 4.